The back-stack navigation classes are imported from several different packages across call sites, and callers reach into fragments' internal fields such as the fragment manager directly. Navigation code should come from one consistent location and use the public fragment API, so it builds and stays maintainable.

This handler reads the email query parameter, builds a BackStackRequest from the fragment's manager, sets the change-email fragment from ProfilePlugin and pushes it with BackStackTransition.PUSH. It imports BackStackRequest and BackStackTransition from the backstack package and reads the mFragmentManager field directly. Other call sites import the same classes from transaction or navigation.backstack packages and call navigate or show in places. I am consolidating everything on com.dalnera.base.fragment.navigation and a single commit method.

Here I change the import package and replace mFragmentManager with getFragmentManager(), which is the supported accessor instead of a field on the support Fragment. The commit(PUSH) call already uses the consolidated method name, so it stays as it is. getFragmentManager() can return null when the fragment is detached. That is probably what the field held in that state too, but it deserves a look. A test should check that handling a URI with an email pushes the change-email fragment with the PUSH transition.